The comment on Book.isActionAllowed describes its result backwards and mentions offline books, which misleads anyone filtering library tabs. The comment should match what the method actually returns. getAuthorList and getCategories should also return typed lists of strings, so callers no longer need casts.

The Javadoc on isActionAllowed reads as if a true result means the book is allowed in a tab. It says action 0 requires filed, 4 requires not filed, and filed, new, sample and offline books allow actions 1 to 3. Reading the body, true means the tab or filter leaves the book out. Tab 0 excludes filed books, tab 4 excludes the non-filed ones, and tab 5 keeps only purchase, sample and lending ownership. Filed, new and sample books drop out of tabs 1 to 3 whatever their progress. Offline plays no part there. I am correcting the comment rather than renaming the method or flipping its result, because every filter caller depends on the current meaning.

Separately, getAuthorList and getCategories return raw ArrayList. I am changing both to ArrayList<String>. Two things still need a look before that compiles cleanly: JsonUtil.splitCsv's return type and the declared type of the categories field. Callers that cast elements to String can then drop the casts. A test should pin the tab results for filed, new and sample books at actions 0, 1 to 3, 4 and 5.